Some arena decoration code names its direction variables the opposite of what they hold. In two themes, a variable called `out` (and `tout`) actually points towards the arena centre. In the village style, one called `in` actually points away from it. The comments then have to explain the mismatch, and anyone changing the fountains, stacks, banners or stairs can easily get a sign wrong. The direction names should match what they point at, so the code reads correctly. Nothing placed in the world should change.

In the theme that builds four small structures around the ring, the code works out a direction with `ArenaPlan.facing(-x, -z)` and stores it as `out`. The trailing comment says it points towards the centre. Several later placements use it anyway: the stack offset `fx`/`fz`, the `along` direction from `m_122427_()`, the facing of the paired blocks, the chain lantern and the beam. The stack is meant to sit "on the side away from the centre", and the code gets there with `x - out * 2`. That is correct only because `out` actually points inward. The banner section later in the file has the same mismatch with `out` and `tout`. Its comment talks about a solid block "on the side opposite out". In the village style, `in` is `facing(x, z)`, which by the same reasoning points away from the centre.

So the bug is in the names, not the behaviour. The arithmetic is right, but every subtraction reads as if it goes the wrong way. A maintainer reading `x - out * 2` for something "away from the centre" would likely "fix" it and break the layout.

One option the code seems to invite is to make `out` really point outward by calling `facing(x, z)`, then flip the sign of every use. I'm not going to do that. It touches many expressions, including the block facings passed to `facingState` and to the `f_61374_` property, and any sign I miss silently moves or turns a block. Renaming the variables to say what they hold changes no values, so the generated arena stays exactly the same. I'll use `inward` and `tInward` in the themes. In the village style I'll use `out`, since that value really does point outward.

With the name now carrying the meaning, the "towards the centre" comment becomes redundant and I'll drop it. I'll reword the banner comment to "the side opposite inward", which now plainly means the outer side, where the supporting wall sits. The "away from the centre" comment on the stack can stay, because `x - inward * 2` now reads correctly. I need every occurrence renamed, and I must check that `inward` and `tInward` don't clash with or shadow anything in those loop bodies. `along` is derived from the renamed variable, so its value is unchanged.

Because the values are unchanged, there are no new edge cases in the geometry. Structures at the four diagonal angles, and banners whose rounded coordinates land on an axis, behave exactly as before. The one risk is a partial rename that leaves a stale reference. The compiler would catch that only if the old name no longer exists in scope, and in the village style `out` becomes a fresh name, so I need to check there is no outer `out` it could accidentally resolve to.

A test should pin down that the block layout is identical: build each affected theme and the village style into a plan and compare every set cell and state against a snapshot taken before the rename. A focused check that `ArenaPlan.facing(-x, -z)` returns the direction from (x, z) back towards the origin for a few sample points would also document what "inward" means and guard future edits.